On the car selection screen, dragging slowly through the car pager sometimes counts as a tap on the car when the finger lifts. A drag should never click the car, however slowly it moves. Only a real tap should reach the car.

In `CarPagerLayout.onInterceptTouchEvent`, each `ACTION_MOVE` measures `distanceBetween(downX, downY, x, y)` against `touchSlop`, and sets `dragged` only when that distance is larger. `downX` also feeds the per-step `dragX`, so it is probably moved to the current x after each step. A slow drag made of small steps then never exceeds the slop. `dragged` stays 0, the `UP` is not intercepted, and the child car gets a click. I don't want to stop updating `downX`, because scrolling relies on it. Instead I'll record a separate `startX` at `ACTION_DOWN` and measure the threshold from it. While I'm here, `ACTION_CANCEL` should run the same path as `UP`, so the velocity tracker is still recycled and the page settles.

The test needs to pin down the slow case exactly. It sends a `DOWN` at x 500, then `MOVE` events in 4 px steps down to 400, then an `UP`. It counts clicks on `select_car_car_img` in the first child and expects none. The comment should note that each step is below the threshold. Plain taps must still reach the car, so the existing tap behaviour needs to keep passing.